Formats such as native and MREC configure several adapters at once, but the preloader only handles a single adapter. When the list of adapters comes back as a list, nothing gets preloaded. Preloading should start a loader for every configured adapter, whether the format returns one adapter or a list of them.

Today the preloader takes whatever fetchAdUnitList() returns, casts it with `as? IKAdapterDto`, and runs the loader-selection block only on a match. For formats that hand back a List of adapters, such as native and MREC, the cast yields null and the whole block is silently skipped. The return type is Any?, so I could add a second abstract method that returns a list. It is simpler to keep the contract and normalise at the call site instead: if the result is a List, I use it as is, and otherwise I wrap it in a single-element list. Then filterIsInstance<IKAdapterDto>() drops nulls and stray types, and forEach runs the existing when(dto.adNetwork) selection for each adapter.

A null result becomes listOf(null) and is filtered out, so the null case still does nothing. All of this stays inside mutex.withLock, so starts never interleave. I also update the KDoc on fetchAdUnitList. A test should pin down that a list with two networks starts both loaders and that a single adapter still works.